When a guest tries to map into an existing phone account and types the wrong password first, the retry with the right password no longer maps the guest. The guest session should be folded into the account on any successful attempt, not only the first.

In SessionLayer's submit path, when ModelMoboUserInfo.isMap() is true, I clear the map flag before calling MoboAPI.authorizeServiceMap. If the server rejects the password, the flag is already false. The next submit then skips the map branch and probably takes an ordinary login path, so the guest is never merged. The flag is consumed on the attempt, not on success.

The fix is to stop clearing the flag before the request. I clear it instead in the result handler (event 113), only when the code is "500010", next to where the password is stored. A failed attempt then leaves isMap() true, and the retry goes through authorizeServiceMap again. I still need to check that every path that leaves this layer resets the flag, so it does not linger. The test should sign in, create a guest on a fresh device id, and set the map flag. It should submit a wrong password, expect the error dialog, then submit the right one. It should then assert that the guest token no longer resolves and that isMap() is false.